On the will form, saving does nothing. Tapping save to create a new will, or to update an existing one, leaves the user on the form. No request reaches the server, and the user gets neither a confirmation nor an error. The form should work like the app's other add/edit screens. While the request runs, a wait indicator should show. On success the user should see a toast and return to home. A new will should also show up in the recently-added history. Any failure should produce a clear "try again" message.

Today AddWillFragment collects the will details into a `wills` object and branches to either `addWills()` or `editWills()`. Both methods have empty bodies, so submitting the form quietly does nothing. The fragment already has `progressDialog`, `localStorage`, `fragmentManager`, `_id` and `_date`, plus the `successToast` and `errorTost` helpers. The only missing piece is the network call and what happens after it.

I'll use the same shape the other list and add fragments probably follow. I deserialize the stored login into `User` to get `getApi_key()`. Then I call `RestClient.getRestService(getContext())` with `addWill(apiKey, wills)` or `updateWill(apiKey, _id, wills)` and enqueue a Retrofit `Callback<WillsResult>`. I still need to confirm that the service interface declares both methods with those parameters and that `WillsResult` exists as a model. The call has to be asynchronous because it happens on a UI click. Enqueue keeps it off the main thread and lets me dismiss the progress dialog in both callbacks.

Success is decided by status code. A create counts as successful only on 201, and an update only on 200. Any other code gets "Please Try Again !!". A transport failure in `onFailure` gets "Please Try After Sometime !!". On success I replace `R.id.content_frame` with a new `HomeFragment` and add it to the back stack. The dialog is dismissed on every path, so the user is never stuck behind it. I'm logging the response code because the exact code check is the part most likely to surprise.

A new will should also appear in the recently-added history. I read `localStorage.getRecentlySaved()` as a `List<RecentlyAdded>` through a Gson `TypeToken`. If nothing is stored yet, it comes back null, so I fall back to an empty `ArrayList`. I insert a "Will"/"Added" entry that carries `_date` at index 0. If the list then has more than 10 entries, I drop the last one, and I write the list back with `recentlySaved`. That keeps the newest entries first and the list capped. Edits don't add a history entry. I'm keeping that asymmetry on purpose, since the history only records additions. One edge case: if `getUserLogin()` is missing, `user` is null and the call throws. I assume the form is only reachable after login.

A test should check that a 201 on add produces the success toast, navigates home, and prepends exactly one history entry. It should also check that history never goes above 10 entries and that a null stored history is handled. On update, a 200 should navigate home without touching history. A 201 on update, or a 200 on add, must show the retry error and stay on the form. In every case the progress dialog must be dismissed.